Resumable downloads and response caching in HttpRequest are unreliable. A Cache-Control max-age such as "60, public" either fails to parse or is taken as an absolute timestamp, so expiry dates are wrong. Resuming a partial download sends a malformed Range header, and the resumed bytes overwrite the temp file instead of extending it. A finished download leaves its temp file behind. An error response (4xx/5xx) is not read or is written where a real file belongs. Expiry should follow max-age in seconds, resumes should continue the same file, and error bodies should stay in memory.

Right now the expiry code passes the whole max-age string to Long.parseLong and builds a Date from the result. That is wrong in two ways. Max-age is a number of seconds counted from now, not milliseconds since the epoch. The value may also carry more directives after a comma, as in "60, public", and then the parse throws. I'll keep only the part before the first comma, trim it, multiply by 1000L and add System.currentTimeMillis(). The Expires fallback stays as it is.

The resume path is broken at both ends. The Range header is built as "bytes=%1-" followed by the temp length, a stray placeholder with the offset on the wrong side. It needs to be "bytes=" + length + "-". When the data comes back, new FileOutputStream(mTempOutputPath) truncates the file, so the bytes from earlier attempts are lost. I'll open it in append mode only when the response code is HTTP_PARTIAL. If the server ignores the range and sends a full 200, truncating is still correct, and keying on the status covers that case. This fits the existing design where the temp file holds raw compressed bytes and gunzipping happens in the final copy, since an appended range continues the same gzip stream. After that copy into mOutputPath finishes, I'll delete the temp file so a later request doesn't send a stale Range. I still need to check that FileUtil has a deleteQuietly helper.

For error codes, HttpURLConnection's getInputStream throws on 4xx and 5xx, and the body only comes through getErrorStream. I'll compute isError as mResponseCode >= HTTP_BAD_REQUEST and read from the error stream in that case. An error body must never reach the temp file or mOutputPath, or it would be taken as a partial download or become the cached output. So every file decision checks isError. The error body goes to a ByteArrayOutputStream, skips the temp-file gunzip deferral, and skips the move and cleanup step. The error stream can also be null, and the existing null check on input already covers that.

Tests should pin down the Range header text for a temp file of known length. They should check that "60, public" gives an expiry about sixty seconds ahead and that a bare "60" behaves the same. A 206 should append to existing temp bytes while a 200 replaces them. The temp file should be gone after a successful move. A 404 should leave the output and temp files untouched and keep its body in memory.